The media library screen is still implemented by a class called StarLibrary. Every other screen class in the activity package follows the "...Activity" naming, so this name is hard to find. It also sits badly next to the new embeddable library fragment, which describes itself in terms of LibraryActivity's My Videos and Gallery grids. Rename the screen to LibraryActivity everywhere it is referenced, including the push-notification entry points. Tapping a library notification must still open the same screen with the same extras and back stack. The code must keep compiling after the rename.

The push notification parser builds PendingIntents for several targets. For the library target it adds StarLibrary's parent stack to a TaskStackBuilder and creates an Intent for StarLibrary. It puts "parent_context" as "main_screen" and "update_movie" as false, sets the library animation status, and resets the library count to 0. The same pattern appears in two target-dispatch branches and in a dedicated library builder. Two catch blocks handle InvalidParameterException. In those, the parser falls back to a plain PendingIntent.getActivity with an Intent for StarLibrary and FLAG_UPDATE_CURRENT.

The need here is a rename, not a fix. The library screen becomes LibraryActivity, matching the other activities and the new LibraryFragment's documentation, which refers to it by that name. Once the class is renamed, every reference to StarLibrary stops compiling. This file imports it directly and uses it in the three builder paths and both fallbacks, so each of those must point at LibraryActivity. I could add a deprecated StarLibrary subclass as an alias instead. I won't, because a second manifest entry and two names for one screen is exactly the confusion I'm trying to remove. A straight rename of references is simpler.

The other references need the same treatment. SlideshowProActivity, AAEditActivity, AAMakeMovieActivity and AAPopularUploadTitleActivity all start the library with explicit intents. SlideshowProTrialFragment's onAttach checks whether the host is an instance of StarLibrary before casting it to IButtonActionListener. That check has to test LibraryActivity, or the trial fragment would silently drop its listener when the library hosts it. A comment in AAPopularUploadTitleActivity names the screen, so it should follow too. The manifest's activity declaration probably needs updating as well, along with any parentActivityName metadata. addParentStack reads that metadata, so a stale entry would break the notification back stack. I'll check it.

Edge cases are mostly about keeping behaviour unchanged. The extras, the animation and count side effects, and the "Launch Source" extra must stay exactly as they are. The fallback in the catch blocks must still produce a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Existing notifications already posted before an update carry intents to the old component. They would probably fail to resolve after the class is renamed, which is an acceptable cost for a rename.

A test should build each library-targeted PendingIntent and check that it resolves to LibraryActivity. It should also confirm the extras are still present: "parent_context" is "main_screen", "update_movie" is false, and "Launch Source" is true. A second check should confirm the trial fragment still gets its listener when attached to LibraryActivity. A global search for StarLibrary should come back empty.